The cash-out availability check cannot carry its full answer. The response names its values differently from the bean, and the screens read them under yet other names, so the dialog text, the amount available now, the month's remaining limit, the rule text, the error code and the error message do not reach them. The nickname, the lowest amount, the verify address and the detail link are not kept at all. The presenter also needs the detail link of the last check. All of these values must survive when the bean is passed between screens as a Parcelable.

Today CashAvailableBean holds subtitle, amount, balance, rule, code, tip, note and remark, and it writes them to a Parcel in a fixed order and reads them back in the same order. Neither the response's names (subTitle, userAmount, remainingMonthAmount, withdrawRule, errorCode, errorDesc) nor the screens' names (content, available amount, limit amount, rule content, result code, result message) appear on the bean. Whatever fills it by those names finds no match, so the screens get nothing. The response's nickname, lowestAmount, verifyAddress and detailLink have no field to land in.

I could add a separate field for each response name. That would give two copies of one value, and they could drift apart. I would rather point each response-named setter and each screen-named getter at the field that already exists: setSubTitle and getContent share subtitle, setUserAmount and getAvailableAmount share amount, setRemainingMonthAmount and getLimitAmount share balance, and likewise for rule, code and tip. The existing accessors, such as setRemark, stay as they are. The four values that are truly new get their own fields, set under the response's names and read as getNickName, getMinAmount, getVerifyUrl and getDetailInfo.

The new fields go into writeToParcel and the Parcel constructor after remark, in the same order on both sides. A mismatch there would quietly shift every value that follows. writeString and readString handle null, so a response that lacks these keys still round-trips. In CashAvailablePresenter the stored value becomes bean.getDetailInfo(), exposed as getTipDetailUrl. The methods become queryCashInfo and requestCashAvailable, so every caller needs updating. The presenter's field is still named code even though it now holds the link, which may confuse a later reader. I still need to check where the bean is filled from the response, to be sure it matches the new setter names.

A test should build a bean through the response-named setters, parcel it, unparcel it, and check each screen-named getter, with some values left null. Another test should check that the presenter keeps the detail link only when the view is present, and keeps the previous value when there is no view.